The ad-id lookup code and the splash screen that fills it both spell the shared-preference key names as loose string literals: "AdsNativeId1", "AdsBannerID1", "adsClick" and the rest. A single typo on either side goes unnoticed. The reader gets null and quietly falls back to the bundled resource id, so server-supplied ad ids are ignored with no error. The key names should be defined once and used by every writer and reader. They must keep their current spellings so that values already stored on installed devices are still found.

Right now every getter in AdData calls detailSaved.getStringSharedPreferences with a hard-coded key: "AdsNativeId1" to "3", "AdsInterstitialAd1" to "3", "AdsRctBannerID1" to "3", "AdsBannerID1" to "3", "AdsAppOpenId" and "SplashAdsInterstitialAd1" to "3". getAdsClick reads "adsClick" through getIntSharedPreferences. SplashActivity writes the same names as separate literals, both in its network callback and in sharedPrefData. Ads_Class.Navigation_Count reads "adsClick" again. Nothing ties these spellings together except the comment in SplashActivity saying they are the same keys.

That is the real weakness. Each getter treats null as "nothing stored" and falls back to a resource id, and only null triggers it. So a misspelled key on the write side, or a case slip such as "AdsClick" against "adsClick", raises no error. The app just uses the fallback ids forever. For the click counter, a missing int probably comes back as 0, and getAdsClick turns 0 into 1, which hides the mistake as well.

I'll move every key into the existing Constant class in the Util package. SplashActivity already imports it, and it is the project's shared place for plain values. I'll replace each literal in AdData, SplashActivity and Ads_Class with a reference to it. I considered private constants inside AdData or DetailSaved. The writers live in SplashActivity and the click reader in Ads_Class, though, so the names have to be visible across packages. An enum would change DetailSaved's method signatures for little gain. The same pass covers the request parameter names and the content type in SplashActivity and TapToStartActivity, which move to AdsStaticData, along with the SpUtil keys for the remind-me-later flag and the first-launch date.

The edge case I care most about is upgrade continuity. Each constant's value must match the old literal exactly, including case. Constant.AdsClick has to hold "adsClick", not "AdsClick", and Constant.AdsShowType has to hold "1", because that odd key is what SplashActivity has always written for the show type. If any value drifts, devices that already stored ids will read null and drop back to the bundled ids, which is exactly the silent failure I'm trying to prevent. The same care applies to the request keys: AdsStaticData.KEY_PACKAGENAME must still send "package_name", and Constant.appPackageName must still be the fixed "wifiauto.onebillion.connect" rather than the running package. Otherwise the server reply changes.

Beyond these files, I still need to search the project for any other reader or writer of these keys, and for the remaining "AdsNativeId" and "AdsInterstitialAd2/3" style literals. A lingering literal would reintroduce the split. The behaviour of AdData itself does not change. The fallback logic and the 0-to-1 rule for clicks stay as they are, and only the key arguments are replaced.

A test should write each value through DetailSaved using the constant and read it back through the matching AdData getter. It should also seed preferences with the old literal spellings and confirm the getters still return them, which pins the constant values. It should check that an absent key still yields the resource fallback, that a stored click count of 0 comes back as 1 and 3 as 3, and that the splash request sends the same parameter name and package value as before.